TimetableCreateActivity, the screen for creating a new timetable, no longer compiles. The shared base activity it extends has moved on. Sibling activities now extend their generated Hilt base and override a `screen` property, while this one still calls old accessor methods. It also calls the repository and the result-handling helper with parameter names they no longer accept, and it imports the refresh event from an old package. The screen should build again and keep working as before. Users need to be able to create a timetable, see it selected, and have other screens refresh.

Right now the activity extends AppBaseActivity directly. It overrides a getScreen() function for its analytics identity and reads state through getAppInfo(), getAnalyticsUtils() and getBus(). The other activities that changed with it, such as MemoCreateActivity, AuthActivity, BoardSettingActivity and TimetableThemeSettingActivity, now extend their generated Hilt_ class and override `override val screen: NavItem`. They use appInfo and firebaseAnalyticsUtils as properties, and handle() takes onError in place of onFailure. This file hasn't caught up, so it breaks against the new base. The TimetableRefreshEvent import also points at `events` where it should point at `event`.

The fix is mostly mechanical. I'll switch the superclass to Hilt_TimetableCreateActivity to match the siblings. I'll turn getScreen() into a `screen` val set to NavItem.TimetableRoute.NewTimetableRoute, and read appInfo, firebaseAnalyticsUtils and bus as properties. I could keep some compatibility shims in the base class instead, but every sibling has already moved, so matching them is cleaner. The local `val appInfo = appInfo` looks redundant, but it keeps the local name used by findCurrentSemester() unchanged. Because the local shadows the property, I should check that its initializer still resolves to the inherited property and not to itself.

The named arguments need care. The Screen composable now takes initIndex, progressState, onClickClose and onCLickDone. onCLickDone has that odd capitalization, and I have to match it exactly. saveTimetable takes id, timetableName, year, semester, subjectIds and customSubjectId. The call used to pass the last two as positional nulls, so naming them removes any doubt about order. getAllTimetable's flag is now called timetableOnly, not isRefresh. I should confirm it still means a forced reload, because the result intent depends on the list being current. I'm only renaming arguments, so the behaviour has to stay the same. The check that the returned id is at least one, the CREATE_TIMETABLE tracking, and the `selectedTimetable` extra with RESULT_OK on both the success and error branches all stay as they are.

A few edge cases stay as they are. An empty title still shows a snackbar from a coroutine. A non-positive id still goes down the error path. The refresh failing in getAllTimetable still returns RESULT_OK with the new id. The current-semester preselection logic isn't touched. Other files in the same module probably need the same migration, and I should check whether AppBaseActivity is still used anywhere.

For tests, I want to pin down a few things. A successful save with a positive id should return RESULT_OK with `selectedTimetable`, finish the activity, and post one TimetableRefreshEvent. A failed refresh should still return the id. A save that returns zero should be treated as an error. The screen property should report NewTimetableRoute to analytics.